In the shield-throw ability, the local variable holding the thrown shield entity is named `tridentEntity`. It is a leftover name that misleads readers into thinking this is trident logic. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

In AbilityShieldThrow, the code checks the cooldown and reads the item in the player's equipment slot. If that item is a WWShield, it calls createThrowable, casts the result to ShieldThrownEntity, calls throwShield with the player and the stack, removes the stack from the inventory when the player is not in creative mode, and increments the cooldown scaled by ThematicHelper.getUtility. The local is named tridentEntity even though it is a ShieldThrownEntity. That name probably came over from trident-style throwing code, and it makes the method harder to read.

I will rename it to shieldEntity and change nothing else. The cast, the throwShield call, the creative-mode check and the cooldown handling stay as they are. The variable is local to this block, so nothing outside the method depends on its name. No test is needed beyond confirming the project still compiles and the throw behaves as before.